The island service's handling of media notifications has no test coverage. When a notification uses MediaStyle with a session that is playing, the island should show the media panel with the track title and a seek bar reflecting playback position. It should also show elapsed and total times formatted as minutes:seconds, and the centre control should read as pause while playing. Without a test, regressions in reading session metadata or playback state would go unnoticed. A Robolectric test pinning this behaviour is wanted.

The existing test class posts notifications through a `post` helper, waits with `waitFor` on `service.currentKey`, and asserts on views in `binding`, such as `expandContainer`, and on `service.isBusy`. The only change is to this test file, so I am adding coverage for media behaviour that the service probably already implements. That behaviour is the media container, title, seek bar, the start and end time labels, and the centre button drawable. I still need to confirm the exact view IDs and drawable names in the layout and resources.

To drive it, I create a real `MediaSession` and a `MediaController` on its token. I give the controller metadata with a duration of 120000 ms and a playing state at position 30000. Then I register the controller with the shadow `MediaSessionManager`, so whatever lookup the service does by token or by listing controllers finds it. I am relying on the service reading state through the session manager's controllers, not constructing its own controller from the token. If it builds its own, the shadow state would not apply, and I would need to check that. The notification carries `Notification.MediaStyle().setMediaSession(...)` plus a title and text.

The assertions pin several things. The media container must be visible and the title must be "Song". Progress must be 25, which assumes a 0–100 seek bar scale where 30000 of 120000 gives 25. The time labels must read "0:30" and "2:00", with no zero-padding of minutes. While playing, the centre button must use `R.drawable.ic_notify_media_pause`, checked via the shadow drawable's `createdFromResId`. That needs the app's `R` import, along with the media imports.